Compose-based fragments override the base fragment's content hook under inconsistent names: some use `compose`, others `getComposeContent`. They also read message-box actions through `rawDeeplink`/`rawActionId`. The fragments should follow the base fragment's current API, with one content hook name and the plain `deeplink`/`actionId` accessors, so the screens keep compiling and behaving the same.

Right now `UnRegisteredSmsOtpFragment` overrides `compose(savedInstanceState)` to return the lambda that renders `UnRegisteredSmsOtpScreen`. Its `onMessageBoxAction` reads `messageBoxAction.rawDeeplink` and switches on the first entry's `authority`: an `UNREGISTERED_LOGIN` link keeps this screen, and any other link dismisses the dialog and pops the screen first. Fragments such as `NfcBaseFragment`, `CalculationFragment` and `RegisteredReceiverDetailFragment` do the same thing under `compose` or `getComposeContent` and read `rawActionId`. The base fragment and `MessageBoxAction` are moving to `createComposeContent`, `deeplink` and `actionId`, so every override and read site has to follow, or compilation fails.

This is a rename only. I keep the null check on the deeplink, the `firstOrNull()?.authority` match and every branch body as they are. I still need to check that `deeplink` returns the same list type as `rawDeeplink` did, so `firstOrNull()` and `authority` still resolve. I also need to find the remaining fragments that aren't converted yet. A test should confirm that an `UNREGISTERED_LOGIN` deeplink still keeps the screen and that other deeplinks still pop it.